On the group-buy checkout screen, typing a points amount with more digits than a long can hold into the points field breaks the capping. The field should be clamped to whatever the deal can actually take, the same as any other over-large entry, instead of misbehaving.

The points field, editTextUseScore, on the group-buy order screen is probably parsed into a long somewhere in the app code. A string of 21 digits, such as 123456789012345678901, is longer than any long can hold, so the parse probably throws or is silently ignored. When that happens, the field keeps the raw text instead of being clamped. That app code still needs a look. This test file only drives the phone harness and checks what ends up on screen. The fix belongs where the input is parsed. An over-long digit string should be treated as "more than allowed" and capped, not rejected or left alone.

The test should pin down the exact capped value. In the existing flow, the deal takes at most 100 points, and the cap is also bounded by the "可用N积分" balance shown on screen. So the expected value is the smaller of 100 and that balance. After typing, the screen dump should show the EditText holding exactly that number. I reuse the zhangsan login and the 经视定制保温杯 500ml purchase path that the earlier tests already use.